The Robolectric screen tests and the My Visit tests each keep their own helpers for launching the main screen, finding a shown view by its text, and reading the page a link opened. The copies differ in names and return types, so the same step is written differently across suites. I want one shared set of helpers in the common test base, used the same way by every suite, with no change in what the tests assert.

Today AboutTest gets a MainActivity straight from launchMain(), finds views with text(view, string) and reads the opened link with lastPage(). Those helpers probably sit in ScreenTestBase. MyVisitTestBase has its own launchMain() that returns an ActivityController<MainActivity>, plus find, findText and storeAppointment. I am moving all of these into AppTestBase so every suite shares them. The two launchMain() versions clash, so only one can survive. I am keeping the controller form, because My Visit tests such as myVisit(main) need the controller, and screen tests can just call .get().

For text lookup I am keeping the name findText instead of text. MyVisitTestBase still has text(view, int id), which reads a view's text by id. A text(view, String) overload that finds a view would be easy to confuse with it. The link reader becomes shownPageUrl(), which probably reads the shown WebView's URL, and MainTabsTest's dialog check moves to a shared latestDialogText(). findText matches only TextViews that are shown and whose text is exactly equal, and it returns null when nothing matches. A missing button therefore fails at the click or the assertNotNull. Every caller in AboutTest and MainTabsTest has to switch over. The tests should still assert the same URLs, texts and started activities as before.